Language and country codes from the profile response are case-normalised with the device's default locale. On devices set to some locales, such as Turkish, this mangles codes: "IT" lowercases to a dotless-i form. Codes should normalise the same way on every device.

The LoggedIn factory in Profile's companion object builds a profile from a ProfileResponse. It lowercases languageCode and uppercases countryCode with Locale.getDefault(). These are ISO-style codes, not user-facing text. Case mapping under a Turkish or Azerbaijani default locale turns "I" into dotless "ı" and "i" into dotted "İ". So a language like "IT" or a country like "it" comes out as a string that no longer matches the expected code and probably breaks any lookups or comparisons further on. Locale.ROOT gives locale-neutral mapping, which is what machine identifiers need. I'll also update the KDoc so it no longer says the device default locale is used.

The same pattern appears in LoginCompletionActivity, where profile.region.language is uppercased for the language-adjustment description. That call needs Locale.ROOT too. Other toUpperCase/toLowerCase calls on codes probably deserve a look as well. A test should set the default locale to Turkish, then check that "IT"/"it" normalise to "it" and "IT".